The data-binding classes for the text-GIF animation items, the crop fragment and the search fragment mark their nullable parameters and fields with an annotation imported from `g.p0_2`. Its name says nothing about its meaning. Lint and Kotlin callers probably do not recognise it as a nullability marker, so it tells nobody that `root`, `component`, the model or the binding component may be null. These places should use the standard AndroidX nullable annotation instead. That way the contract is readable and tools check it the same way they already check the `@NonNull` parameters next to it.

Today, `ItemTextGifAnimationBinding` imports `g.p0_2` and applies it everywhere a value may legitimately be null. That covers the argument to the abstract `setModel`, the return of `getModel`, the `root` parameter of the `inflate` overloads, and the deprecated `component` parameter of `inflate` and `bind`. The same file already uses `androidx.annotation.NonNull` for the inflater and the view. So the odd annotation sits alongside a normal one and is probably meant as its nullable counterpart. The sibling Impl classes and the crop and search fragment bindings follow the same pattern. It is unclear what `p0_2` is. Without a recognisable name, IDE inspections and Kotlin interop are unlikely to treat these types as nullable.

The fix is to swap the import for `androidx.annotation.Nullable` and replace each `@p0_2` use with `@Nullable`. The annotations stay on exactly the same parameters, fields and return values, so the nullability contract itself does not move. Only its spelling changes. I considered renaming or redefining `g.p0_2` in place, but keeping a private annotation type when AndroidX already provides the matching one next to `NonNull` would just keep the two-vocabulary situation going. No method bodies change. `inflateInternal`, `bind` and the default-component delegation behave as before.

Other classes need the same treatment, and I have to do them together. These are `ItemTextGifAnimationNothingBindingImpl`, `ItemTextGifAnimationBindingImpl` (including the static `sIncludes`/`sViewsWithIds` fields and the constructor's `bindingComponent`), `FragmentTextGifCropBinding` and `FragmentSearchBinding`. Any other file that still imports `g.p0_2` needs the same change, so I should search the project for it. After that, I can check whether the `g.p0_2` type has any remaining users and remove it if not. Overrides of `setModel` and `setVariable` must carry `@Nullable` consistently with the abstract declaration, or lint may flag a nullability mismatch.

No runtime behaviour changes, so a test should mainly pin down the build. It should confirm the project compiles with no reference to `g.p0_2` left. A simple inflate of each binding with a null `root` should still work, as should calling `setModel(null)` without crashing, which keeps the nullable contract honest.